The bean table model can only show top-level properties of the row bean, so a column can't show a value reached through a nested bean, such as "item.numero". The new DP management screen needs columns like that. A dotted column property should be followed down to the nested value.

Right now getValueAt takes the column's property name and looks it up in the `proprietes` map, which holds the row class's descriptors. It then calls that read method on the row. A name like "item.numero" is not a key in the map, so the lookup returns null and the call to getReadMethod throws a NullPointerException. So I split the name on dots. The first segment still resolves through the existing map. Each later segment is read on the object returned by the step before.

For the later segments I introspect the runtime class of the intermediate value. The declared type of the intermediate property is not enough, because that bean could be a subclass. If a segment yields null, I stop and return null instead of throwing. An unknown later segment raises an IllegalArgumentException naming the class and the property, so a typo fails in a visible way.

Probably setValueAt and the column class should also be checked for dotted names. A test should cover a nested read, a null intermediate value, and a plain undotted property that still works.